The sent images tab scans storage and fills the list the adapter is showing while the scan is still running. The screen can then show a half-filled or empty list, or fail when the list changes under the adapter. When the refresh cannot run at all, the spinner keeps spinning. A refresh should swap in the full, sorted result in one step, and the spinner should always stop.

Right now the refresh calls files.clear(), adds the ad slot string and then lets collectImages walk the storage tree, adding each .jpg straight into files. The sort with FileAgeComparator also runs on that same list. The adapter reads files on the main thread, and the scan probably runs off it, so the adapter can see an empty or partial list, or one that changes while it draws. There is also a path where the outer condition of the refresh fails. It skips the whole branch and never calls setRefreshing(false), so the spinner stays on. The other fragments have the same problems and are getting the same treatment, so this one should match them.

My plan is to have collectImages take the list it fills as a parameter and pass it down the recursion. The refresh builds a fresh local list: ad slot first, then the scan, then the sort. Only the finished list gets copied into files on Dispatchers.Main, followed by adapter?.setFiles(files). The other fragments use withContext there, but this function is probably not suspend, so I launch a coroutine on Main instead. The failing branch gets an else that stops the spinner. FilesHolder.sent still holds the same instance as files. A test should check that the adapter never sees a partial list, that repeated refreshes add no duplicates, that the ad slot entry is kept, and that the spinner stops on both paths.